The call list screen still passes its fragment context into everything that needs a lifecycle. That covers the delete-confirm dialog, the AutoDispose bindings on the delete and list-loading requests, the free-consult routing call and the refresh broadcast registration. The other answer-module fragments now hand these collaborators the fragment's lifecycle owner, and the call list is out of step with them. It should follow the same convention, so that dialogs, requests and receivers are scoped to the fragment's lifecycle and the module stays consistent.

Right now CallListFragment calls getFragmentContext() in five places. It goes to the ConfirmDialog constructor next to getHostActivity(). It goes to AutoDisposeUtils.bind() in both deleteOrder's postOrderId call and loadData's getCallInfos call. It goes to AnswerService.routerFreeConsultingRoomAutoCreate, and it goes to the BroadcastRegistry constructor in registerRefreshReceiver. The neighbouring fragments (NewFamousFragment, TeacherListFragment, ApplyAsTeaFragment) now pass getLifecycleOwner() for the lifecycle-bound argument and getHostActivity() where an Activity is needed. NewFamousFragment already passes getLifecycleOwner() to routerFreeConsultingRoomAutoCreate. So the router takes a lifecycle owner, and this fragment should pass the same thing.

I'm keeping each call site as it is and only swapping the argument for getLifecycleOwner(). I'm not adding a local helper or changing the AutoDisposeUtils entry point. This file uses bind(), while the other fragments use bindLifecycle and autoDisposable, and renaming those calls is a separate concern. getHostActivity() stays where it is already used, as the ConfirmDialog's first argument and the context for the HTTP calls. I still need to check that ConfirmDialog, AutoDisposeUtils.bind and BroadcastRegistry have overloads or signatures that accept a LifecycleOwner. If they only accept the old context type, this won't compile. Those classes probably change elsewhere in this effort.

Some edge cases: the delete callback and the list load should still be dropped once the fragment is gone, and the nearby comment already says so. That only holds if the lifecycle owner ends when the fragment does. If it were the view lifecycle, a request could be disposed on a view teardown while the fragment is still alive, and that needs checking. The broadcast receiver should likewise unregister with that same lifecycle. A test should open and close the call list and confirm that no load or delete callback runs afterwards. It should also check that the refresh broadcast reloads data while the fragment is alive and is ignored after it is destroyed.